The map helper's methods have generic names like requestWithParam, requestPost, requestGet and requestWithParams, with parameters called url and chargeId. They hide that these calls convert GPS coordinates and reverse-geocode through Amap or Tencent. The methods should be named for what they do, and every caller should use the new names, so the location code can be read.

In this fragment, once a location is available, geoService.requestWithParam receives the latitude and longitude as strings. It returns a comma-separated coordinate, which then goes to geoService.requestPost. In FileUploadPresenter, requestWithParam simply delegates to fileModel.convertCoordinateAmap and requestPost delegates to fileModel.reverseGeocodeAmap. So the call names tell the reader nothing, and the parameter names url and chargeId are plainly wrong for this data. I'm renaming the presenter methods after the model methods they forward to, and the parameters to latitude, longitude, locations, lngAndLat and responseHandler.

The other option is to keep the old names and just add comments. That leaves every call site as misleading as it is now, so I'm not doing it. The rename changes no behaviour: the argument order and the callbacks stay the same.

Every caller has to move to the new names at the same time, or the build breaks. That covers this fragment, WebViewNewsFragment2, WebViewNewsFragment3, LightActivity and DaiBanFragment. I should still search for callers of requestGet and requestWithParams.

The compiler is the main check here. Beyond that, the tests should confirm that the latitude and longitude arguments still arrive in the same order.